The results screen reads a search response field that the reworked search model no longer carries under the old name, so the found-count toast has to follow the new field. The results screen also ignores some outcomes the model can now report: a reply of model groups, accepted words, or a redirect to models. Each should close the progress dialog, reset the search state, and, for model groups, open the mini cards screen, as the other screens already do.

In ResultsActivity's state switch, the finished-search branch builds its toast from model.getResponse().foundCount. The response now exposes the count as total, and the mini cards screen and the simple search screen read total. Here I switch to total and keep the ACTION_APPEND check, so appended pages still add to the list without a toast. The switch handles the failure cases but has no branch for MINI_CARDS_RESPONSE, ACCEPTED_WORDS or REDIRECTED_TO_MODELS. If one of these arrives, the state is probably never reset. The progress dialog would stay open, and the onResume replay would fire the same outcome again.

For MINI_CARDS_RESPONSE I do what the mini cards screen does for plain results, with the roles reversed. I dismiss DIALOG_PROGRESS only when the action is ACTION_SEARCH, because the existing branches seem to open that dialog only for a new search, not for append or refresh. I reset to SEARCH_NOT_STARTED before calling MiniCardsActivity.start with getMiniCards() and getRequest(). Resetting first means coming back does not open the cards again. ACCEPTED_WORDS and REDIRECTED_TO_MODELS have nothing to show on this screen, so they only close the dialog and reset the state. The mini cards screen gets the same redirect branch. A test should pin down that a refinement from the results screen which returns model groups starts MiniCardsActivity, and that the toast count matches getResponse().total.